The helper in the notification receiver that creates the schedule notification is named as though it returns an intent, but it really builds and returns a Notification. That misleads readers. Give it a name that says what it produces, with no change in behaviour.

In the receiver, the method that shows a notification gets a fresh id from getID() so that notifications stack. It then calls scheduleNotificationIntent(schedule, event_id, layoutColor, ctx, id) and passes the result to NotificationManagerCompat. The private method itself sets up a NotificationCompat.Builder with the default notification sound and returns a Notification. Its javadoc already calls the id the request code of its PendingIntent. The word "Intent" in the name points at that PendingIntent detail instead of at the return value, so anyone reading the caller expects to get an Intent back.

I am renaming it to buildScheduleNotification, which fits the "build" verb the builder uses. The signature, parameters and body stay exactly as they are. The method is private, so the only caller to update should be the one in this class, but I still need to check for any others. This is a pure rename with no behaviour change. A test, if there is one, only needs to confirm that notifications are still posted with distinct ids.